The PVO dirty-flag calls pass bare integers (1, 2, 3) for the kind of data that changed: load items, delivered items, room conditions. Readers can't tell which category is meant, and a wrong number could slip in silently. These calls should state the category by name.

In the delivery screen, once a delivery's initials are saved, the code calls BusinessRulesPVO.setPVODataIsDirty(true, 2, customerId). Read next to the other call sites, 2 means delivered items, 1 means load items and 3 means room conditions. PVONavItemsUtil, PVOInventoryItem.save and BusinessRulesPVO use the same numbers, and some comments repeat them ("Uses dirty flag 1"). The change-tracking DAO is the natural owner of these categories, so I'll reference its named constants, here PVO_DATA_DELIVER_ITEMS, and not declare a local copy that could drift from the others.

Nothing here changes behaviour, provided PVO_DATA_DELIVER_ITEMS still equals 2. I should confirm the constant values in PVOChangeTrackingDao against the old literals, because a mismatch would quietly mark the wrong data dirty. The other call sites get the same treatment, and comments that quote bare numbers should refer to names. A test could save a delivery with initials and check that the delivered-items dirty state is set for that customer.